On the pay-password setting screen, tapping the verification-code button or the confirm button while no user is logged in should not go on as if a user exists. It should tell the user they are not logged in ("未登录") and stop, instead of sending requests or failing.

In onClick, the tv_time branch checks the network, disables the button, swaps its background and goes on to request a code. The ensure branch reads the code, password and confirmation from the edit texts and then validates and submits them. Neither branch checks AppContext.userinfo first. The later code probably reads user fields such as phone or id from that object, so a null session most likely leads to a crash or a meaningless request. I need to look at those uses to be sure.

I'll put the null check at the very start of each case, before any other work. That way tv_time is never made unclickable and no countdown starts for a user who isn't logged in. I show the toast through ToastTools and break, which matches how this switch already leaves a case. I could instead guard once at the top of onClick, but that would also block any other branches that don't need a user, so I keep the check per case. A test should pin down three things: with userinfo null, each button shows the toast; tv_time stays clickable; and no request goes out.